Keys given through setKeyArrayList on Discard_transferToken keep whatever leading, trailing or inner whitespace the caller passed, even though each key is validated in collapsed form. addKey, by contrast, stores keys collapsed. The two setters should agree: keys set as a list should be stored in the same collapsed form, so the request carries normalized keys.

Right now setKeyArrayList walks the incoming StringArrayList and checks each item, apparently after collapsing its whitespace, against the length rule that raises E_NAME_TOO_SHORT. It then stores the caller's list object unchanged, so the stored values are the raw strings, not the ones that were checked. The doc comment says as much, and that is the mismatch with addKey. I could collapse the items in place in the caller's list, but that would change an object the caller still owns. Instead I build a fresh StringArrayList while iterating. I add each item once it passes, which is probably the collapsed value held in v_item, and then point keyArrayList at the new list before the existing store logic runs.

Validation still happens before anything is cleared. So a rejected item still leaves the current token or list as it was, and a partly built list is simply dropped. An empty list still passes here, becomes an empty new list, and is still caught only by check. The doc comment needs to be reworded to match. Tests should cover these points: keys with surrounding or doubled whitespace come back collapsed; the caller's list is untouched; a bad item throws without changing state; an empty list is still accepted by the setter.